The ST9 settings test checks the last-seen privacy level by calling the view model setter directly. It never proves that a user can pick that level on the privacy settings screen, and the old check could pass even if the screen wiring were broken. The test should start from a real tap in the Russian UI and confirm that the level reaches both local prefs and the profile.

Today ST9 signs up, calls vm.setPrivacyLastSeenLevel(2) directly, and waits until getMe().whoSeesLastSeen is "nobody". It then reads privacyPrefs once and asserts lastSeenLevel is 2 and showLastSeen is false. It also toggles setPrivacySearch(false) and waits for privacySearch to turn off. None of this touches the UI. I want the test to render PrivacySettingsScreen under QchatTheme and ProvideL10n(AppLanguage.RU), passing the same vm and empty callbacks. It should then tap the "Никто" chip.

The screen shows several level rows, each with a "Никто" chip, so onNodeWithText would match more than one node. That is why I use onAllNodesWithText and take the first match. On the screen that should be the first row, "Время захода", which drives setPrivacyLastSeenLevel. Prefs are written asynchronously, so a one-shot read after the profile updates could race. I replace the direct assertions with an until that polls for lastSeenLevel == 2 and !showLastSeen. The search-toggle part leaves ST9 because it isn't about picking a level on this screen. Whether another test covers it still needs a look.